When an in-app update fails during download, verification or install, the update progress dialog in the personal screen stays open and the user never learns that anything went wrong. A failed update should close the dialog and tell the user that the update failed.

The update worker catches every exception from download, verification and install and posts what 102 to the handler. The handler only acts on the progress message, where it calls updatingDialog.setProgress with progressNum. Nothing handles 102, so the failure message is silently dropped. The progress dialog stays up with a stale value and the user gets no feedback. The signal already exists, so the fix belongs in the receiving side: add a case for 102 that dismisses updatingDialog and shows a short "更新失败!" toast through ToastUtils. The splash screen gets the same handling.

Because the handler runs the toast on the main thread, the plain ToastShortMessage is enough here. The progress case checks updatingDialog for null and the new case does not. It is probably always set once an update starts, but that assumption needs a look. getActivity() could be null if the fragment is detached. A test should force the worker to throw and check that the dialog closes and the toast appears.